Tapping the check-rates option on the sign-up screen does not work with the current sign-up repository and activity. It should clear the stale CPR, phone, OTP and date-of-birth results before opening the rates screen. Otherwise, returning to sign-up can replay old results.

In rates mode the else branch clears `signUpResult`, `verificationResult`, `otpValidateResult` and `profileResult` on `activity.viewModel.repo`. It then opens `CheckRatesActivity` through `activity.checkRatesLauncher`. The repository now holds its results as `verifyCprResult`, `verifyPhoneNewResult`, `sendOtpResult`, `verifyPhoneResult`, `otpValidateResult` and `checkDobResult`. So three of the old names no longer match those fields. I also believe nothing on the sign-up side consumes a result from the rates screen, so the launcher probably has no purpose. I still need to confirm whether `SignUpActivity` defines it at all.

I will null `verifyCprResult`, `verifyPhoneNewResult`, `otpValidateResult` and `checkDobResult`, keep the `previousLanguage` bookkeeping, and open the screen with a plain `startActivity`. The view model's `clearRepo` would also clear `sendOtpResult` and `verifyPhoneResult`. Whether those should survive a trip to the rates screen still needs a look. A test should check that after the click the four fields are null, `previousLanguage` equals `currentLanguage2`, and an intent for `CheckRatesActivity` is started.